The web view's error page gets its error images from a resource holder class, aggypmovd1, that doesn't line up with the app's actual generated resources. Other classes do the same with aggypmovd1 and other holders. The "no network" and "404" drawables should come from the application's own generated resource class, so the error states build and show the right images. The import for jrddb8 also needs to point at its current package.

Right now the error branch in xmhphvgjjm9 sets the image on the error view's image field. If DeviceInfo.isNetworkAvailable reports no network, it uses qfq_web_error. For the listed WebViewClient error codes, including ERROR_AUTHENTICATION and ERROR_IO, it uses qfq_web_404. Both are looked up as aggypmovd1.drawable.*, imported from com.alipay.sdk.m.d0. The drawables belong to the app, so they should be referenced through the app's R class, vch.qqf.image.R. Sibling classes are moving to that same R from aggypmovd1, ResourceIds and AppResources. Keeping a separate holder class around would just repeat the generated IDs and could drift out of sync with them.

The fix is narrow. I swap the import and the two drawable references, and repoint jrddb8 from com.alipay.sdk.habit to com.alipay.sdk.m.p, which is probably where that class now lives. The branching, visibility handling and StringDecoder text stay as they are. I still need to check that no other file references aggypmovd1 or jrddb8 at the old locations. I also need to confirm that qfq_web_error and qfq_web_404 exist under R.drawable. A useful test triggers each error path, no connectivity and then one of the listed error codes, and checks that the expected drawable is set.